The GSM number recovery screen does not compile. It refers to its layout, view ids, strings and dialog style as `R$id`, `R$layout`, `R$string` and `R$style`, imported as if they were separate top-level classes. The build cannot resolve those names, so this activity, and with it the app, cannot be built.

The screen should refer to its resources in the normal way and build cleanly. Its behaviour must not change:
- the same layout and title
- the same title-bar buttons
- the same transfer dialog with its existing theme

Several other activities have the same problem and need the same fix.

In `GsmNumberRecoveryActivity`, `onCreate` sets the content view to `activity_gsm_number_trangrant_list` and looks up `recycle_rf_list`, `title_btn_right` and `title_btn_back`. It sets the bar title from `gsm_number_transfer`. Later it attaches `GsmTransferClickListener` and `GsmRecoveryCloseListener` to the two title buttons. The static helper that rebuilds `mSetDialog` passes `DialogTheme` into a `DeviceOptionDialog` of type 105.

Every one of these resource references goes through `R$id`, `R$layout`, `R$string` or `R$style`. Each of those is imported from `com.sylator.xhouse.iot` as its own class. Why the code uses that form is unclear. In Java source, though, the generated resource class is `R`, and `id`, `layout`, `string` and `style` are nested inside it. Source code cannot import a nested class by its dollar-sign binary name, so none of these resolve and compilation stops.

The fix I want is to import `com.sylator.xhouse.iot.R` once and write `R.layout`, `R.id`, `R.string` and `R.style` at each use. I am not adding per-type static imports or fully qualified names. The single `R` import is the standard idiom and keeps the four separate imports down to one line.

I am not touching any of the following, so runtime behaviour should stay exactly as it is:
- the resource names themselves
- the listener classes
- the dialog type 105 and its cancel settings
- the preferences lookup

Before calling it done, I still need to search the file for any remaining `R$` reference I might miss. A single leftover would keep the build broken.

The same pattern appears in other activities, including `CustomizeTimeListActivity`, `RfSmartListActivity` and `MessageAllActivity`, and they need the same treatment. The build only succeeds once every file is converted, so I will sweep the whole project for `R$` imports rather than fixing files one at a time.

For verification, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test on this activity should confirm:
- it inflates without a missing-resource error
- the bar title shows the `gsm_number_transfer` text
- the right title button is visible
- tapping it opens the transfer dialog with `DialogTheme`, which cancels on back but not on an outside touch
- the back button closes the screen